Several identifiers in the shopping app's source are misspelled. The cart fragment and the order-editing screen have a private helper called "updateAdpater", and other screens carry names like "saveUerInfo", "phoneSatePermission" and "m_ProvicePickerView". These typos make the code harder to read and search, and they invite new misspellings when someone copies them. All of them should be spelled correctly, and the app's behaviour must stay exactly the same.

In this fragment, `updateAdpater()` is a private method that only calls `adapter.notifyDataSetChanged()`. It is called from the checkbox listener, from the quantity-change callback, from the select-all and deselect-all branches, from the all-checkbox click handler, and after deleting the selected goods. Nothing is broken at runtime. The problem is purely the misspelling, so the fix is to rename the method to `updateAdapter()` and update every call site here. Because the method is private, it cannot be referenced from outside this class, so the rename stays local. I am not inlining `notifyDataSetChanged()` at each call site: the helper is a single point to change if the refresh logic ever grows, and the same helper pattern exists in `EditOrderActivity`.

The same typo appears in `EditOrderActivity`, where it is also private, so I am renaming it there too. I am also fixing the sibling typos: `saveUerInfo` in LoginActivity, `phoneSatePermission` in GuideActivity, and `m_ProvicePickerView` and `m_ProviceIndex` in the Fapiao and CompanyInfo activities. All of these are private members or local variables, so each rename only touches its own file. The permission condition in GuideActivity keeps its exact operator grouping. No test needs to change. The project should compile with no leftover references to the old names, and the cart's check, quantity and delete flows should refresh the list as they do now.